The start test builds its scenario by writing a throwaway temporary properties file on every run, which hides the scenario inside Java code and leaves files behind. The scenario should instead be a checked-in test resource that is easy to read and edit.

Today the test that opens the Control Center creates a temp file with Files.createTempFile, writes "username=Tester", "gameState=30" and "level.17=60" into it, and passes its path to rs.gui.Launcher.main by reflection. Nothing deletes that file. The scenario is a fixed set of values, so building it at runtime gains nothing. I want to keep it as a plain properties file under src/test/resources with exactly those three entries, pass its path, and drop the Files import. The thieving and account tests still generate their worlds in code. The thieving world is looped from a list of stalls, and the account test only writes a scenario when no client is running yet, so leaving them alone is reasonable.

One edge case is that the path is relative. It resolves only when the tests run from the module root, which Maven probably does, and I should confirm that. Reading the file from the classpath would avoid the working-directory issue, but main takes a filesystem path, so it would need a copy step. The resource file has to be added along with this. The test should still find the Control Center showing the tasks and the sign-in status for Tester.